After the language licence check job disables an unlicensed default language, the enabled-language list from InteServiceHelper.getEnabledLang() should stop showing it right away. Likewise, a language the plugin enables should appear there at once. Callers rely on that list, so a stale entry misleads them.

Today the task test only loads record 9102 of inte_enabledlanguage through BusinessDataServiceHelper.loadSingle and checks that enabledlang and isdefault are false. That proves the stored row changes. It says nothing about what InteServiceHelper.getEnabledLang() returns. The companion plugin test does not check this list either. The list is probably served from a cached or separately read copy, so it can still contain en_US after the job runs. The fix belongs in whatever the job and the plugin do after writing the row, probably refreshing or invalidating that list. That code still needs a look.

For the test I prefer checking the public list over adding more record-level checks, because the list is what callers actually consume. I assert that en_US is in the list before the task runs. That makes sure the later absence comes from the job and not from the fixture data. Then I assert it is gone right after execute returns, before the record-level checks. Matching on getNumber() keeps the check independent of ids.